The two places in ComponentV2 that build the acknowledgement dialog, one driven by `dashboardViewModel` and one by `selfEmpConsentViewModel`, pass named arguments to `AcknowledgementDialog.createWithDefaults` under labels that do not follow the factory's parameter names: `screenTyp`, `statusCd`, `buttonText`, `helpType`, `isActionLoading` and `iCtaActionListener`. Callers across the app disagree on these labels. Both call sites should use the factory's own names (`screenType`, `statusCode`, `title`, `description`, `ctaText`, `animationType`, `showFormView`, `actionListener`) so the fragment builds against the factory and reads the same as every other caller. What each dialog shows and how its CTA behaves must not change.

In this fragment, both dialog observers assign the same `acknowledgementDialog` field through `AcknowledgementDialog.createWithDefaults`. Each CTA listener dismisses whatever dialog is stored in that field when it fires, if it is visible. The arguments are passed by name. Five of those names don't match what the other fragments now use for the same slots: `screenTyp`/`statusCd` where they use `screenType`/`statusCode`, `buttonText`/`helpType` where they use `ctaText`/`animationType`, and `isActionLoading` where they use `showFormView`. The listener label, `iCtaActionListener`, is also unlike the others. The other fragments are being moved onto one set of parameter names at the same time, so this file probably stops compiling unless it follows.

I'll keep named arguments and only change the labels, not switch to positional calls like some callers do. Positional calls would silently misbind if the parameter order ever shifts. Named arguments also show which slot each value goes into.

The values stay exactly as they are. In the dashboard call, `lastSource` goes into `ctaText`, `fibeCardTitle` into `animationType`, and `isBusy` into `showFormView`. In the consent call, `buttonText`, `helpType` and literal `false` go into the same three slots. Some of these pairings look odd, but this task is a rename, not a change in behaviour. Neither call passes `forEngagement`, while several other fragments pass `true`. I'll leave that out here, so it keeps whatever default the factory has, which I still need to check. The shared field, the `isVisible` check before `dismiss`, and the `when (action)` branches stay as they are.

A test should show each dialog with the same title, description, CTA text and animation as before. It should also confirm that a CTA tap still dismisses the most recently assigned dialog when both observers fire.